The generated data-binding classes use a click-callback class under the generated callback package whose name, OnClickListener, is the same as Android's View.OnClickListener. This makes the binding code confusing to read and easy to mix up. The Kotlin helpers file AndroidExtensionKt is also being renamed to ViewHelpersKt. Every binding class, including the gender checkbox binding, should refer to the renamed callback and helper so the project still compiles and behaves the same.

GenderCheckboxBindingImpl implements com.galmevex.couchto5K.generated.callback.OnClickListener.Listener. Its constructor creates mCallback47 as a new instance of that class with itself and source id 1. The male stroke colour comes from AndroidExtensionKt.getThemeAttrColor with R.attr.colorPrimary when the selected gender is the current gender. Otherwise it comes from the inactive colour resource. The callback class's name is the same as the framework's View.OnClickListener, so readers can't easily tell which one they are looking at. The helpers file name says nothing about what it holds. I'm renaming them to ClickCallback and ViewHelpersKt.

This is a rename only. I'm not adding a wrapper or a typealias, because leaving an alias would keep the confusing name around. So in this file I change the import, the implements clause, the constructor call that keeps source id 1, and the getThemeAttrColor call. The stroke width logic (0 when selected, 2 when not) and the inactive fallback stay as they are. The same change is needed in the other binding implementations: FragmentTrainer, FragmentNewAudio, FragmentBeforeRun, FragmentUnderSixteen, FragmentBuddyRunComplete, FragmentYourMusic and FragmentExoPlayerInfo. GeneralItemHeaderBack uses the fully qualified helper path and needs updating too. Any leftover references elsewhere still need a search. The project compiling is the main check. A test should also confirm that clicking the gender card still reaches the callback with id 1, and that the stroke colour is still the theme's colorPrimary when selected.